Redundant casts are scattered through the codebase. Generic lists, maps and adapters already return the right type, and readString already yields a String, yet values are cast anyway. These casts add noise and trigger IDE and lint warnings. They should go wherever the type is already known, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In this handler, the XML export loop casts each entry of trackList.get(d).getStrumparts() to StrumPart and each entry of sp.getStrumElements() to StrumElement. The Parcel constructor casts in.readString() to String. The two list casts look redundant, probably because those getters return typed lists. I still need to confirm their declared return types, since dropping a cast from a raw List would not compile. readString already returns String, so that cast is plainly useless. Removing these casts changes no runtime behaviour. They are compile-time only, so no ClassCastException can appear or vanish.

The same cleanup belongs in the other files that carry the same kind of cast. Examples are ArrayAdapter.getItem on typed adapters, the File lookups in the repository maps, toArray(se), and float casts on expressions that are already float. For the TrackViewController float casts, I have to check that every operand really is float. Otherwise removing a cast could change integer arithmetic. A build and the existing tests should show identical behaviour, with save and load of patterns and parcel round-trips unchanged.